Several menu-rendering parameter names no longer match their meaning. MenuPanel.paint and MenuItem.paint call a value centerX even though it is the width of the area being centered in. Other parameters are misnamed the same way. Rename them so readers and callers are not misled, without changing any drawing behaviour.

In MenuPanel.paint the parameter centerX is passed to drawFrame and to each MenuItem.paint. MenuItem uses it as a width: it computes (centerX - width) / 2 to get a start X, and it passes it as the right bound to BitmapFont.drawAligned with areaX 0. The javadoc already says "Width of the area the menu is centered in". So the name is what's wrong, not the arithmetic. I'll rename it to areaWidth in both paint methods and their docs.

The same problem runs through the call chain. In drawAligned, areaWidth is really a right edge, because centering subtracts areaX from it and right alignment draws at areaWidth minus the measured text width. That one becomes areaRight. TimedQueue.draw forwards a parameter named h, which lands in paint's startY slot, so it becomes y. All of this is renaming only. There is no logic to test beyond confirming that rendering output is unchanged.